The room login callback for the one-to-one call screen still refers to old view ids on the activity's binding: previewView, videoContainer, callDurationTimer and elapsedTimer. The call layout's views now go by different ids, so these references no longer match the binding. After a successful login, the callback should still attach the local camera preview, show or hide the preview container based on the camera flag, and restart both call timers from zero.

On a successful room login (errorCode 0), RoomLoginCallback casts the host to ActivityZegoPrivate. It builds a ZegoCanvas on the preview view with ASPECT_FILL and starts the preview. It hides or shows the video container according to isCameraOff, calling mutePublishStreamVideo only in the camera-off branch. It then applies the mic and speaker flags and resets and starts two chronometers. Every view access goes through azp.mBinding, and the ids it uses are the old names. The other call classes (VoipControlListener, ZegoEventHandler, CallButtonAnimListener) now use ids such as cvPreview, llBottomMenu, imgCamera and remoteUserView. This callback has to match them, or it will not compile against the binding class.

The fix is a straight rename. The canvas goes on preview, the visibility toggle goes on cvPreview, and the two timers become meterTime and meterTimeTop. cvPreview is also the container that CallButtonAnimListener and VoipControlListener toggle, so all three now agree on one view. I am keeping the logic exactly as it is, including the one-sided mute call and the Toast with the numeric error string on failure. Those behaviours are not what this task is about. I also do not want to add aliases or keep the old names in the layout, because that would split the screen across two sets of ids.

To check it, log in with the camera off and with it on. The preview container should be hidden in the first case and shown in the second. In both cases both timers should read from zero, and the local preview should fill its view. The layout file's ids for preview, cvPreview, meterTime and meterTimeTop still need a look to confirm they exist with those exact names.